The card-state switches in IncludeAnimation (in the downloader, front005 and front branches) cast tachographcardsstatement to CardStatements before switching, even though it should already be that type. The redundant casts add noise and compiler or lint warnings. The switches should read cleanly with no behaviour change.

In the downloader, front005 and front cases of IncludeAnimation, the code switches on `(CardStatements) tachographcardsstatement`, and the case labels are enum constants such as `noinserted`. In Java, unqualified enum labels like that only compile when the selector has the enum type. Because the file changes on its own, `tachographcardsstatement` is probably already declared as CardStatements. That makes the cast a no-op that only draws a redundant-cast warning and makes readers wonder whether the field has some wider type. I still need to check the declaration to be sure. If it turns out to be an Object or a superclass, the cast is doing real work, and the right fix is to narrow the declaration rather than just drop the cast.

I'm dropping the cast at all three switch sites and nothing else. I'm not touching the case bodies or the odd indentation, so the diff stays small. A null field would throw NullPointerException either way, so that behaviour doesn't change. A clean compile with no new warnings is the main check. A test that goes through each branch with a `noinserted` card should still pass unchanged.